The OTLP serializers in the telemetry code all build their JSON objects with a helper class named `yag`. The name says nothing about what the class does. Anyone reading `OtlpMetric`, `Span`, `SpanStatus` or `Resource` has to open the helper to learn that it collects fields into an object. The helper should have a descriptive name that says it builds a JSON object field by field, and every caller should use that name. This is purely about readability. The JSON these classes produce, and the order of its fields, must stay exactly the same.

Today `OtlpMetric.toJson` creates a `yag` for the metric itself. It creates another for the `sum` or `histogram` body when those data points are present, and one more per data point inside `addSumPoints` and `addHistogramPoints`. The private extensions `fillSum` and `fillHistogram` are declared as receivers on `yag`. The helper itself keeps a `LinkedHashMap` of fields. Its `b(value, key)` puts a value under a key, a later value for the same key replacing the earlier one, and returns the builder. Its `a()` returns a `JsonObject` copy. Nothing about that behaviour is wrong; the problem is only that the type name hides its purpose at every call site.

I'm renaming the class to `JsonFieldsBuilder`, which matches its existing doc comment, and leaving its methods and semantics as they are. I could also rename `b` and `a`, and there are similarly unclear names next to it, `o9g` and `t38`. I'm keeping this step to the one type so the change stays mechanical and easy to check. Renaming the methods or the other helpers can follow separately.

Within this file, the import and each constructor call change. The two extension receivers also change, so `fillSum` and `fillHistogram` still resolve to the same type. The same rename has to land in every other user of the helper. I know of `Resource`, `SpanStatus` and `Span`, plus the class's own return type on `b`. I should search the project for any remaining `yag` references, including tests, so nothing is left pointing at the old name. Because the class is public and lives in package `unnamed`, outside code could refer to it too, and that still needs a look.

Behaviour should not move, so the existing serialization tests are what pins this down. The output of `OtlpMetric.toJson` for sum and histogram metrics should be identical, including key order and the string form of 64-bit values. The same holds for `Span`, `SpanStatus` and `Resource`. If no test checks the exact JSON for a metric with both kinds of points, or with neither, that is worth adding before the rename.